The event handler for "tabActivated" copies `courseId` and `courseReference` into local variables through redundant `(String)` casts before comparing them with the event properties. Related code elsewhere carries similar needless casts. This clutter should go, with behaviour left exactly as it is, so the code reads more clearly.

In the "tabActivated" branch, the handler reads `courseId` and `courseReference` from the event and casts them to String. It then casts its own fields into `myCourseId` and `myCourseReference` and compares the pairs with `StringUtils.equals`. The field casts only make sense if those fields are declared as String, which I take to be the case, so the casts and temporaries are noise. I will compare the fields directly. The casts on `event.getProperty` stay, because that call probably returns Object.

The if-block is empty either way, and I keep it as it is. This is a readability cleanup, not a place to change what activation does. The same kind of cleanup applies in the browser fragment, where the `ILPBaseRegistry` and `extractURLParametersFromURL(...).get("subject")` casts are redundant. There is no new behaviour to test, so a successful compile is the main check that each removed cast was truly redundant.